The repayment table fragment (and the pie chart fragment beside it) reaches its host activity and context through two helpers named `h()` and `C()`. These names are unclear and not part of the normal Fragment API. That leaves the results screen hard to build, read and test. The table must still read "monthlyCost" and "repayment" from the host activity's intent extras. It must still build one orange-text row per month and shade every other row, using the ordinary Fragment accessors, so the screen can be exercised end to end.

Right now `onCreateView` inflates `table_layout` and pulls the extras bundle through `h().getIntent()`. It creates each `TableRow` and its two `TextView`s with `h()` as the context, and looks up the orange and `toolbarColor` colours through `C().getColor`. I can't tell from the code what `h()` and `C()` are meant to be. They stand where a fragment would normally ask for its activity and its context. The rest of the method is sound and should stay as it is: the month wrap from 12 back to 1 with the year advancing, the truncation of each cost to an int before adding `repayment`, and the background on even-indexed rows.

I'll use `requireActivity()` for the intent and for constructing views, and `requireContext()` for colour lookups. I could use `getActivity()` and `getContext()` instead, but those are nullable. `onCreateView` runs while the fragment is attached, so the require variants never throw there, and they would fail loudly if that ever stopped being true. Caching a single context local would be tidier, but a direct one-for-one substitution keeps the behaviour obviously identical. The pie chart fragment has the same `h()`/`C()` pattern for its bundle, label strings and colours, and it needs the same treatment in the same pass.

A test should host both fragments in an activity started with the extras the calculator sends. For the table, it should check the following:
- The row count equals the length of the `monthlyCost` array.
- The month/year text rolls over correctly after December.
- Each cost cell shows the truncated cost plus `repayment`.
- Rows 0, 2, 4… carry the `toolbarColor` background.
- Odd rows have no background.
- Both text views use the orange colour.